TrackSelectionHelper has a few readability problems that make it hard to maintain. One local variable is named calculatedTrackGroup even though it counts individual selectable tracks. Another is named isOverrideIsNull even though it is true when an override exists and covers the track. Several methods also assign a value to a throwaway local only to return it or copy it on the next line. Please clean these up so the names say what the values mean and the code reads directly. Behaviour must stay exactly the same; this is a refactor only.

In isTrackGroupEnabled, a local called calculatedTrackGroup counts the tracks the renderer supports across all of its groups, apart from those the loop skips with continue. Each track that the loop does not skip and whose support equals C.FORMAT_HANDLED adds one. For text renderers, one more is added when the count is above zero, to stand for the "off" option. The method returns true only when the count is greater than one. The name suggests a group index or a group count, which makes the final comparison confusing. The comment above the method already says it counts supported, selectable tracks, so I'll rename it selectableTrackCount to match that wording.

The worst name is isOverrideIsNull in the item-building code. Its value is true when override is non-null, its groupIndex matches, and it contains the track. That is close to the opposite of what the name says. A reader could easily think the selected flag is inverted. I'll call it isOverriddenTrack, since it answers exactly that question. The way it combines with !isAutoAdaptiveOnCurrent to give selected stays the same. So the rule that adaptive groups in auto mode show no single selected track is kept.

Three spots bind a value to a local and use it once straight away. The video resolution getter assigns the ternary to resolution and then returns it. The audio getter does the same with returnValue. In the language loop, getISO3Language is stored in currentLanguage and then copied into lang. I'll return the ternaries directly and assign getISO3Language straight to lang.

Two edge cases need checking. In the language loop, the assignment stays inside the try. If the Locale builder or getISO3Language throws, lang never changes before the catch sets it back to sub, as before. In the audio getter, the guard that channel is non-null and the check that getDefaultSettings() is not null are evaluated in the same order as before. So inlining does not change which calls can run against a null value.

I'm leaving alone the spelling of getVideoIsChanedByUser and the stray whitespace before the semicolon in the override expression. They belong to other code or are cosmetic beyond this scope. Renaming the getter would ripple into whatever class defines it, and that needs its own look. Both renamed variables are locals, so nothing outside their methods refers to them and no other file has to change.

Since behaviour should not move, a test should pin down existing results rather than new ones. For isTrackGroupEnabled, a renderer with one handled track should report false. The same single handled track on a text renderer should report true because of the "off" option. Two handled tracks should report true. Tracks that are not handled should not count. For the selection flag, an override on the same group and track should mark it selected. A track in an adaptive group with auto mode on should stay unselected. For the getters, the global default should win only when it isn't "und" and the user hasn't changed the channel value. Otherwise the channel value should come back.